The preview loads images into the GL renderer through its standard bitmap call. This happens when the original preview is refreshed, when a given bitmap is set, and when the stack bitmap is shown. All three paths should use the renderer's other bitmap-loading path, so previews display consistently across every entry point.

GlRendererHolder has three entry points that put an image into the preview. refreshPreview takes the original bitmap from BeautifyManager, setBitmap takes a NativeBitmap passed in by the caller, and showStackBitmap takes the real bitmap. Each one calls renderer.setBitmap(image, true) and then glView.requestRender(). The renderer also offers setBitmapAlt with the same arguments. I'm switching all three calls to it so they share one loading path. Changing only one of them would leave the preview behaving differently depending on how it was reached.

The null guards stay the same, and so does the requestRender call after each load. The true flag is passed unchanged. Whatever setBitmapAlt does differently from setBitmap inside the renderer still needs checking. I also need to look at whether other callers of setBitmap exist elsewhere. A test should confirm that each of the three methods sends the image to the alternate path and then requests a render, and that a null bitmap does neither.